The admin settings screen does not compile against the current module layout. It still imports `BaseFragment` from `com.melvetix.fragment`, and it reaches string resources through a `StringResIds` holder. It also uses `CommonDialog`, `DisplayMallUtils` and `UrlLauncher` under names that no longer exist in the shared utilities. The screen should build against the relocated base fragment, the app's generated `R` class and the current utility classes. Every dialog, toast and hint should keep the same text and behaviour. Other screens are being moved over the same way, so this one should match them.

Right now `AdminSettingFragment` extends a `BaseFragment` imported from `com.melvetix.fragment`, and most of the user-facing strings it shows come from `StringResIds.*` fields. That covers the curdate toast messages, the curdate hint, the many `CommonDialog.Builder` messages and titles, the ok/cancel buttons, the `AppControlUtil.restartApp` message and the `CustomToast` login prompt. It also imports `unnamed.CommonDialog`, `unnamed.DisplayMallUtils` and `unnamed.UrlLauncher`. The base fragment has moved to `com.minolio.base.presentation.BaseFragment`, and the string holder is being dropped in favour of the app's `kr.co.minolio.R`. The three utility classes now go by `CustomAlertDialog`, `MallManager` and `UrlOpener`. So the file no longer resolves its imports.

I want to keep the change as small as I can. The body uses `CommonDialog` in dozens of places, and `DisplayMallUtils` and `UrlLauncher` also show up in it. Renaming every call site would bury the real change in noise, so I'll use Kotlin import aliases: `CustomAlertDialog as CommonDialog`, `MallManager as DisplayMallUtils`, `UrlOpener as UrlLauncher`. The other screens moving at the same time already do this. The one-touch login fragment aliases `CustomAlertDialog as CommonDialog`, and the product error handler aliases `UrlOpener as UrlLauncher`, so staying consistent matters more here than having the nicest names.

For strings I could alias as well, but there's nothing to point it at. `R.string` is a nested class of `R`, not a drop-in object for `StringResIds`, and the other migrated files import `kr.co.minolio.R` and write `R.string.*` directly. So every `StringResIds.x` becomes `R.string.x` with the same resource name. That includes the misspelled `admin_actiong_bar_show_product_info`, because the resource itself probably carries that spelling, as the other admin settings file does. I won't fix the typo in this pass.

The edge cases are mostly about types and overloads. `Toast.makeText`, `getString`, `resources.getString` and `CustomToast.showToast` all take an `@StringRes` int. The `CustomAlertDialog.Builder` setters get either resource ids or plain strings, like the Korean titles and `task.result`. So `CustomAlertDialog` needs the same int and `CharSequence` overloads that the old `CommonDialog` had, including `setPositiveButton` and `setNegativeButton` with and without a click lambda, plus `setItems`. I still need to check that, along with whether `AppControlUtil.restartApp` takes a resource id. The hardcoded Korean messages stay as they are. Everything that isn't a string lookup or a class reference keeps its behaviour: the `setText(null)` curdate reset flow, the login check before clearing cookies, and the toolbar-hide confirmation.

Other imports in this file still need a look, such as `com.melvetix.activity.BaseActivity` and `com.melvetix.data.DisplayMall`. The other admin settings file now imports `com.melvetix.data.DisplayMall`, so that package looks like it stays. The relocated `BaseFragment` has to keep whatever this fragment relies on, such as `createBundle` and the `helper` property used in the toolbar toggle. Every resource name referenced here also has to exist in `kr.co.minolio.R`, including `app_restart_and_completely_change_server_zone` and `admin_action_bar_mbrid_login`.

There isn't much logic to test. The build itself is the main check. A quick instrumentation or Robolectric test could open the fragment, toggle a couple of switches and check the dialog text against `R.string.admin_action_bar_app_unit_data` and `R.string.ok`. It could also set a curdate and confirm the complete toast and the hint fallback to `R.string.admin_action_bar_template_curdate_setting_hint` when the stored value is empty.